When the work guide is opened from 查's 办事指南 entry, nothing is passed in the intent. As a result the 个人办事 and 部门办事 pages get no type, and the 部门办事 page gets no arguments at all. Both pages should show the public's ("grbs") matters, so that users can browse them and apply online.

Right now onCreate reads type straight from getIntent().getStringExtra("type"). The 查 tab's 办事指南 launches the activity with no extras, so type is null. initView builds a bundle with sp_object "公众" and that type, but it hands the bundle only to tabTCFragment. tabDSFragment never gets setArguments, so the 部门办事 page has no sp_object or type to query with.

My fix is to default type to "grbs" when the intent has no "type" extra. I'll check hasExtra rather than null-coalescing, so a caller that deliberately passes a value keeps it. I'll also pass the same bundle to tabDSFragment. Sharing one Bundle is probably fine because it's only read at that point, but that is worth a look. I'll leave the second tab's setup alone.

A test should launch the activity with no extras and check a few things: the title reads 办事指南, there are three tabs with 部门办事 third, and the first page lists matters. Clicking a matter's online-apply button should start DeclareWebViewActivity with webview "zxsb" and the matter's process key as flowkey.